The coupon adapter still depends on the old util and widget packages (ListUtil2 and CPImageView under com.talrinor.payment.quanotor). These are being consolidated into com.jd.pay.quanotor. The adapter should use the consolidated helpers with no change in behaviour, so the code keeps building as the old packages are retired.

CouponAdapter imports ListUtil2 and CPImageView from the talrinor util and widget packages. It uses ListUtil2.isEmpty in two places. In getCoupon it returns null for an empty list and otherwise indexes into coupons. In getCount it returns 0 or coupons.size(). The consolidated ListUtil in com.jd.pay.quanotor.util treats null or empty as empty, which matches how the adapter uses ListUtil2 here. So swapping the import and the two call sites keeps the same results. I'd rather move to the shared class than keep a local wrapper around ListUtil2, because the sibling adapters and fragments are moving too. FenqiPlanAdapter and CardInputFragment get the same treatment.

CPImageView keeps its simple name and only its package changes. Its usage in the row views probably stays as it is, though I still need to check that the new class offers the same image-loading calls. The R and ChannelCoupon imports stay where they are. A test should confirm three things: getCount returns 0 and getCoupon returns null for both a null list and an empty list, and a filled list returns its size and its items.